The stream mapper classes in this app, including ListFilterMapper in app.search, implement and call helpers with unclear short names such as yl.h_2 and e7.p_2. This makes the code hard to read and maintain. They should use the standard RxJava function interface and the standard Kotlin null-check helper, with the same behaviour as before.

ListFilterMapper implements yl.h_2, an unclear interface. In apply it casts the input to a List and passes it to p_2.e with an empty label. It then returns NewspaperFilters.filter on that list, using repository.filter.type, null and 2. Judging by its use and by the sibling mappers, h_2 is probably RxJava's Function and p_2.e is probably Kotlin's Intrinsics.checkNotNullParameter. I will switch to io.reactivex.rxjava3.functions.Function and Intrinsics directly rather than wrap the old names, so readers see the real contracts.

The filter call and the empty null-check label stay exactly as they are. Only the names change. The same rename runs across the other mappers, such as DataInfoWrapper, GenreListMapper and PurchaseMapper, and a few other files I still need to check. A test should confirm two things: a null list still fails the check, and a non-null list comes back filtered by the repository's filter type, as before.